The drama detail screen's resume logic still reaches the drama view model through the old `getViewModel()` accessor, while the fragment now exposes it as `dramaViewModel`. Resuming the last-played chapter should use the same view model access as the rest of the screen, so it keeps compiling and behaves consistently.

Right now `autoPlayLastChapter` reads `getViewModel().episodesFlow.value` once. If that list is empty, it polls every 100ms, up to 10 retries (about one second), and reads the same accessor again each time. The sibling extensions on `DramaDetailFragment`, such as `initLongTermUnlockEntry`, `cacheWholeDrama`, `initPlaylistInfo`, the progress saver and the play-continuation helpers, are all moving to the `dramaViewModel` property. So the fragment's view model access is being unified, and this file has to follow. Otherwise it probably breaks if `getViewModel()` goes away on the fragment.

I'm swapping both reads to `dramaViewModel.episodesFlow.value` and nothing else. The retry bound, the delay, the `logTag` logging and the skip-when-still-empty behaviour stay as they are. A test should confirm that a list which fills in within the retry window still resumes the last chapter. It should also confirm that a list still empty after the retries skips playback.